The colour swatch preview still reads its fill colour, selected index, cell size and current image from the old settings and palette holders. The palette strip and its click handler now keep that state in the main editor window, so the swatch has to read the same state to stay in step with the strip and the colour button.

Right now paintComponent fills a 35×35 raised box with owner.currentColor. If owner.selectedIndex is zero or more, it scales Globals.swatchImages at that index into the 5–30 box from a Settings.defaultDelay-sized source. Otherwise it scales owner.palette.currentImage from its full width and height. The palette strip and PaletteMouseListener are switching to owner.layerIndex, owner.editor.loadedImage and the static AnimationEditor.defaultDelay. So the swatch has to read those same fields, or it would show a stale selection and image after a click. The fill colour moves to owner.backgroundColor3, and I update the comment saying ColorButtonListener sets it on hover, exit and press. I still need to check that ColorButtonListener writes that field.

I keep the drawing itself the same: same box, same scaling, same branch on a non-negative index. The only thing that changes is where the state comes from. A test should check three things. A click at x = 45 with 20-pixel cells selects index 2, and the swatch draws swatchImages[2]. A negative index falls back to the loaded image at full size. The fill colour follows backgroundColor3.